The UDP receive thread parses incoming TV-service messages with JSON classes under the unclear short names `com.a.a.f` and `com.a.a.v`. That makes the code hard to read and keep up. Other parts of the app are moving to the standard Gson API, and this thread should match them while parsing exactly as before.

Right now the thread builds one `f` instance in its constructor, next to the socket and packet setup. For any message without "#" that mentions com.rendara.tvservice, it calls `gson.a(message, TvReceiveInfo.class)`. If that throws `v`, it prints the trace and leaves `info` null. These names say nothing about what they do. The same library is also being switched to `com.google.gson.Gson` in both `JsonUtils` classes, `PackageInstallThread` and `JitvAppClass`, so this file has to follow or it drifts out of line. The build still needs a check that the Gson dependency resolves under its standard package.

I could send parsing through `JsonUtils.fromJson`, but that helper creates a new `Gson` on every call. This thread handles packets in a loop, so I keep the one field instance and only retype it. The fix is to swap in the `Gson` type, `fromJson`, and `JsonSyntaxException` in the catch. A malformed payload must still end with a null `info` rather than an exception leaving the receive loop. A test should feed a well-formed TvReceiveInfo JSON and a broken one, and check for a parsed object and a null result.